Daily sign-in gets recorded as done even when the server refuses it. Any response at all marks today as signed for the customer, so the user can't retry and the app shows them as signed in when they aren't. Today should only be marked after a successful sign-in.

Right now onResponse calls saveTodaySign with today's date plus the customer id before it even parses the response. So any reply the callback receives, including a non-zero result, stores today's sign-in marker. Later checks probably read that marker to hide or disable sign-in, which would leave a failed attempt looking successful for the rest of the day. The fix is to parse SignInResp first and only save when "0".equals(signInResp.getResult()).

The existing if has no braces and guards only the nested isViewAttached check. Because of that I'm wrapping the success branch in braces so the save and the view callback sit together. That keeps one success path, so I don't need a second result check. The save should still happen even when the view is detached, because the server did accept the sign-in. A test should cover two cases: a non-"0" result leaves nothing saved for today, and a "0" result saves exactly once.